Logging calls across the app go through a class named Logger2, which is an awkward and unclear name. We want every caller, including the video upload callback, to log through the plainly named Logger in the same package. Call sites should read cleanly, and the odd name should not spread further.

VideoUploadCallback imports app.log.Logger2. It calls Logger2.debug in onStart, with a plain message, and in onSuccess, with a format string that takes the uploaded data. Other classes do the same: MessageSender, WXEntryActivity, the view model, the fragments and UpdateDialog call debug, info, log and error on Logger2. Since every call site just uses static methods by class name, I only need to switch the import and the qualifier to app.log.Logger and keep each method name and its arguments exactly as they are.

I am probably renaming the class in app.log, or having Logger take over its role, in the same change. I still need to check that Logger has the same static signatures, most of all debug with a format string and varargs, and error taking a Throwable plus a message. I also need a project-wide search to confirm no Logger2 reference is left anywhere. A successful compile is the main check. Beyond that, a quick run of an upload should show the same debug output as before.